The same helper classes are imported from many different packages across the codebase. MathUtils, FeatureFlags and DensityUtils each have several homes depending on the file. Each class should have one canonical package so imports stay consistent and the duplicates can go.

This adjustment-state class pulls MathUtils from helpers, FeatureFlags from features and DensityUtils from utils. Sibling files reach the same class names through mathutil, common, text, config, core, display, uiutil, k1 or z2. Class names that share one meaning but sit in different packages make it unclear which copy is authoritative. Elsewhere the project is settling on util for the math, density, accessibility and feature helpers, on feature for FeatureFlags, and on utils for ActivityUtils and CompatUtils. I'll repoint this file's three imports to util.MathUtils, feature.FeatureFlags and util.DensityUtils. I'll leave its ActivityUtils, CompatUtils and TranslateDirection on utils, which already matches the target layout.

The risk is that the canonical classes differ in members or signatures from the old copies. I'll check every call site here compiles against the util and feature versions. The old packages can probably only be deleted once every importer has moved, so the remaining files need a sweep too. The build compiling cleanly is the main check. A test could confirm FeatureFlags values and density conversions behave as before.